On the account screen, the "upload success" toast pops up every time the avatar image finishes loading. That includes simply opening the screen or refreshing the profile, when nothing was uploaded. It confuses users into thinking an upload happened. The toast should appear only after the user actually uploads a new avatar and the refreshed profile shows it.

Right now the profile fetch reloads avatarUrl into avatarImage through ImageLoader.showImage. Its loadSuccess callback shows the tv_upload_success_tip toast unconditionally. So every profile load shows the toast: the one on entering the screen, any later refresh, and the one after an upload. The upload response handler, on code 0, stops the progress dialog and calls newGetUserInfo, which goes down that same path. Moving the toast into the upload handler would fire it before the new image is actually displayed. The simplest fix is a boolean field that marks a pending upload. I set it right before newGetUserInfo in the upload success branch, then check and clear it inside loadSuccess, so only the load that follows an upload shows the toast.

Edge cases: if that image load fails, the flag stays set and a later load would toast. I should check whether the failure callback needs to clear it too. Clearing on success keeps repeat loads quiet. A test should open the screen and confirm no toast, then upload successfully and confirm exactly one toast, then refresh and confirm none.